AspectRatioImageView reads its XML attributes through hard-coded numeric positions inside the styleable array. If the attribute declarations are reordered or one is added, the view quietly reads the wrong values: dominant, ratios or parent id get swapped and layouts break with no error. Attribute reading should stay correct however the styleable is declared.

Right now the constructor gets a TypedArray from Attrs.Styleable.AspectRatioImageView. It then reads dominant at index 0 twice, once for the bit-1 width flag and once for the bit-2 height flag. It reads parentViewId at index 2, widthRatio at 3 and heightRatio at 1. Those numbers are correct only while the styleable array keeps one particular order, probably alphabetical, and nothing ties them to the attribute names. Someone editing the declare-styleable could break every lookup without a compile error. The comment "Attribute indices within the AspectRatioImageView styleable" only documents that fragility. The cleanest fix is to use the generated R.styleable.AspectRatioImageView array and its named index constants. Those are produced from the declaration itself, so they follow any reordering. Keeping a hand-written index table next to the code would just move the same problem somewhere else.

The defaults stay as they are: 0 for dominant, -1 for the parent id, 1 for both ratios. The bit tests are unchanged, so a value of 3 still sets both flags. The attrs resource has to declare dominant, parentViewId, widthRatio and heightRatio under AspectRatioImageView so that R generates those constants. The old Attrs holder probably becomes unused and needs a look before removing it. A test should inflate the view with distinct values for every attribute and check that each field gets its own value. It should also check that dominant="3" sets both flags.